The launcher test in AppLauncher waits for the server's markers to show up on the map, and it does this with a hand-written loop and early returns inside the wait condition. The check is longer and harder to read than it needs to be. It should become a short, declarative condition that behaves exactly as it does now.

Today the condition passed to waitFor walks markers(map) and returns true as soon as it finds a marker whose title differs from yourLocation. If it finds none, it returns false. So the test keeps waiting until at least one marker that is not the user's own location appears on the map. I want the same "any marker not titled your location" meaning expressed as a single stream expression with anyMatch. That short-circuits on the first match just as the loop does, and it returns false for an empty collection, just as the loop does.

This relies on markers(map) returning something with stream(). Because the current code iterates it with a for-each loop, it is probably a Collection, but I still need to confirm that. The null handling stays the same because the argument order of equals is unchanged: yourLocation.equals(m.getTitle()) tolerates a null title, so a marker without a title still counts as a server marker. Nothing else in the test changes. The proof it works is that the launcher test still passes and still waits on the same condition.